The shared one-argument callback class in the planner UI does nothing itself. For each id it hands off to a static helper elsewhere whose name says nothing about its job. Someone reading the alt-text field, the subtitle picker, the wave-editor button, the replace-media action, the lifetime input or the date-then-time picker cannot see what any of them does without chasing these helpers across several files. The wanted outcome is that each case's behaviour can be read where the callback is defined, with the same results as today: same limits, same order of state changes, same conditions.

Right now `invoke` switches on `$r8$classId`, casts the captured `f$0`, `f$1` and `f$2` slots loosely, and passes them with the incoming value to helpers in `BeitragMedienKt`, `BeitragEditorScreenKt`, `LebensdauerAuswahlKt` and `PlanerBausteineKt`. Every name is an unreadable `$r8$lambda$…` string. The class works, but it is opaque. Several sibling callback classes in the same package have the same shape, so I'm writing the bodies out in place with typed casts. Each case should say what it does, not where it jumps.

The cases follow what the helpers do. Case 0 stores the alt text, cut to 500 characters, in the `MutableState<String>` and then calls `MedienAktionen.alt` with the row and the stored value. That means the truncated text goes out, not the raw input. Case 1 clears the subtitle selection state first. It then passes `BeitragEditorViewModel.untertitel` only the list entries that are `UntertitelEingabe` and whose `alsUntertitel()` is not null. Case 2 launches `imEditorBearbeiten(zeile, starter)` in the captured `CoroutineScope` because it suspends. Case 3 checks `darfHochladen()`. If it is false the case returns `Unit`. If it is true it records the row as the replacement target and then opens the visual-media picker for images and videos. Case 4 keeps only digits, at most four, in the field state. It reports seconds only when the number is greater than zero: 86,400 per unit in days mode, 3,600 otherwise. The fallback reads the `Context`, the start `LocalDateTime` and the callback. It opens `waehleUhrzeit` with the start's time and then passes the chosen date joined with the picked time to the callback.

I could keep the forwarding and just rename the helpers. That still leaves the reader jumping between files, and the captured state would still travel as `MutableState<*>`. Typed casts with `@Suppress("UNCHECKED_CAST")` at the point of use make the expected slot types explicit. A wrong slot assignment then fails at a visible cast and not inside a helper. The same inlining is happening in `PlanerScreenKt$$ExternalSyntheticLambda15`, the `BeitragEditorScreenKt` row callback and the upload field callbacks, so this keeps the style consistent.

Edge cases need care. The incoming value is nullable and I'm using `!!` on the text, the list, the row and the date. A null now throws inside the body. The existing comment says a null `LocalDate` passes the cast in the fallback. With `date!!` inside the time-picker callback, it would throw only after a time is chosen, which is worth noting. In case 4, an input of all zeros updates the field but reports nothing, and a non-digit paste is silently filtered. Ordering matters: in cases 1 and 3 the state is written before the view model call or the picker launch, and that matches the intent of closing or targeting before acting.

The file needs new imports for `Uri`, `PickVisualMediaRequest`, `ActivityResultContracts` and `kotlinx.coroutines.launch`. The `$r8$lambda$…` helpers these branches used to call may now be unused. Whether they can go, and whether anything else calls them, still needs a look. Case 3's launcher must really be typed `PickVisualMediaRequest` to `Uri?` at the creation site, and case 1's state must hold a `Pair<MediumZeile, Long>?`. I should check both.

Tests should build the class with each id and check the effects. Alt text over 500 characters is stored and sent truncated. Only valid subtitle entries reach `untertitel`, and the selection is cleared. Case 3 opens nothing when uploading is not allowed. Case 4 gives "0012" in days mode as 12 × 86,400 and "abc" as no call with an empty field. The fallback combines the given date with the picked time.